The rate history loader doesn't compile against the reorganized project. It still imports the model, utility and loader classes from the short, unclear packages k4, l4, m4 and s1, and it fills in the history price through a setter the history model no longer has. It needs to build again, with history values still landing in the model.

RateHistoryLoader extends AsyncTaskLoader from s1. It pulls HistoryRate from k4, CurrencyNames from l4 and DisplayUtils from m4. When it parses each day it inverts the value if needed (value = 100 / value), and if the value isn't null it stores it with setPrice. The HistoryRate model now lives in com.zalrolia.hkrate.model. It exposes buy, sell and middle, and has no price field. CurrencyNames and DisplayUtils now live in app.util, and the loader base class is the AndroidX androidx.loader.content.AsyncTaskLoader. The sibling loaders and adapters are being repointed to the same packages in the same way.

So I update the imports and store the computed value with setMiddle. That keeps the meaning: it is the single derived rate for the day, not a buy or sell quote. The 100 / value inversion and the null guard stay as they are. A skipped value leaves middle at the model's default of 0, as the class comment says for a side with no quote. Code that reads history, probably the chart, still needs checking so it calls getMiddle. A test should confirm that a parsed day ends up with the expected middle, including an inverted one.